A few setters in IntroductionViewModel take parameters with meaningless names such as `ints`, `r` and `q`. That makes their purpose unclear at call sites and in IDE hints. They should have descriptive parameter names, and their behaviour must not change.

In IntroductionViewModel, `storePasswordPattern(ints: Array<Int>)` forwards its argument to `LockSettings.INSTANCE.savePattern`. `setNextEnabled(r: Boolean)` assigns `nextEnabled`, and `setCurrentStep(q: Int)` assigns `currentStep`. The names `ints`, `r` and `q` say nothing about what the values mean. Nearby methods such as `setPendingValue(value)` already use clear names. I'll rename the three parameters to `pattern`, `enabled` and `step`. The bodies stay the same apart from using the new names, so each method still stores or forwards exactly what it did before.

The one thing to check is Kotlin named arguments. A caller that writes `setCurrentStep(q = 2)` would stop compiling once `q` is gone. I still need to search the project for named-argument calls to these three methods and update any I find. Positional callers are unaffected. Since nothing observable changes, a new test adds little. The existing tests around these setters should keep passing without edits.